The roster tests, along with the other contact tests, lean on helpers that live in the contact test area for things that are not about contacts at all. These include signing in, waiting for the next activity, tapping a view, clicking dialog text and finding a row. Signing out lives in yet another account test helper. Every feature's tests need these basics, so they are scattered and duplicated, and other test areas reach into the contacts helpers. I want the general app-driving steps gathered in one shared place that every test uses, with no change in behaviour.

Right now RosterJobsTest drives the app through ContactSteps for generic navigation. ContactSteps.logIn signs a registered peer in with password "123456" and hands back the main activity. ContactSteps.next(5000) waits for the activity started next. The sibling tests go further: RosterMoreJobsTest uses ContactSteps.tap and ContactSteps.clickDialog, ContactRulesTest uses ContactSteps.find, and sign-out comes from AccountSteps.logOut. None of these depend on contacts. They sit in ContactSteps only because the contact tests needed them first, so roster and share tests call a contacts helper to log in.

The Launcher test helper already owns the neutral primitives: click, type, texts, await, launch and follow. So I move logIn, next, tap, clickDialog and find there, and add signOut in place of AccountSteps.logOut. I also give Launcher a focus helper to wrap the bare onWindowFocusChanged(true) call. That gives every feature one entry point. Contact-specific steps stay in ContactSteps: Peer, shows, clickText, clickInRow, type, contactsTab, profile and followShown. Moving everything out of ContactSteps would pull domain knowledge into Launcher, so I keep the line at "nothing about contacts".

In this file the callers switch over: rosters, the join-applications test and createRoster call Launcher.logIn and Launcher.next. The other roster, share and contact-rules tests switch the same way and drop their AccountSteps imports. Other test files probably call the old helpers too and need a look, and the old definitions should then go so nothing drifts. Behaviour must stay identical, including the 5000 ms waits and the instanceof checks. The existing tests are the pin. createRoster should still land on PhoneBookGroupsAty showing "校友会" and "李雷", and the sign-out then sign-in flows should still work through signOut.